The sponsored-connection renew notification no longer fits the code around it. Its notification provider override, the Wi-Fi helper calls and the notification builder call use names that the provider interface, `WifiHandlerUtils` and `NotificationUtils` no longer offer under those names. Its logging also goes through a logger the rest of the app is moving off. Related classes such as the renew job, the removal job and the reward notification are being brought to one consistent API and one logging library. This class needs the same treatment so that it builds and logs like its neighbours, with no change to when or whether the notification appears.

Today `SponsoredConnectionRenewNotification` implements `NotificationUtils.NotificationProvider` through a `createNotification()` override. Its companion `notifySponsoredConnectionRenew` reads the Wi-Fi info on the caller's thread with `WifiHandlerUtils.getWifiInfo`, then starts a coroutine on `Dispatchers.Default`. That coroutine picks a connection check: the behaviour's own `connectionCheck`, else its non-empty `urlConnectTest`, else the default check. It runs `WifiUtil.checkConnectivity` and calls `WifiHandlerUtils.isKnownNetwork`. When the network is known and the status is `HAS_CONNECTIVITY_ON_WIFI`, it builds the notification with `NotificationUtils.build`, posts it under a fixed id, and stores `SystemClock.elapsedRealtime()` under `lastNotificationKey`. Its log messages all go through `AppLogger.log`.

Neighbouring code is moving to descriptive names and to Timber. The renew job now schedules with `setExact`, `setUpdateCurrent` and `build().schedule()` and logs with `Timber.i`. `RewardNotification`, which implements the same provider interface, now overrides `build2()`. `RenewConnectionActivity` calls `WifiHandlerUtils.getConnectionInfo` directly. So the provider method this class should override is probably `build2()`, not `createNotification()`. The helper names it should use are probably `getConnectionInfo`, `isConnectedToKnownNetwork` and `NotificationUtils.buildNotification`. I still need to open those helpers and confirm their exact signatures before I rely on them.

I'll keep the fix to renames plus the logging swap, and leave the notification flow alone. Each `AppLogger.log` becomes `Timber.i` with the same message text, the Portuguese strings included, so anyone searching existing logs finds the same lines. I could add a wrapper to hide which logger sits underneath, but the sibling classes call `Timber.i` directly, and matching them is the point. Timber only prints once a tree is planted, so I should check that application startup plants one. Otherwise these messages go silent.

Behaviour has to stay exactly as it is. The Wi-Fi info must still be read before the coroutine launches so that it reflects the network at call time. Only the method name changes. When `wifiInfo` is null, the whole block is still skipped with no log. The comment saying so stays true, because the else branch only covers the case where the network is unknown or has no connectivity. The fixed notification id must not change, because each new notification replacing the previous one depends on it. The connection-check priority order also stays as it is.

The body of the renamed provider override keeps the same builder setup: the `sponsoredNavigation` channel and the mini small icon. Whatever calls the provider, probably `NotificationUtils.buildNotification`, has to call `build2()`. That is why `RewardNotification` and this class both move together with the interface. The `timber.log.Timber` import replaces `logging.core.AppLogger`. I should search for any remaining callers of the old names, here and in the classes not yet converted.

A test should cover the gating. A known network with `HAS_CONNECTIVITY_ON_WIFI` posts one notification through the provider and writes `lastNotificationKey`. An unknown network, or any other status, posts nothing. A null Wi-Fi info posts nothing and writes nothing. The test should also check that the provider's `build2()` returns a notification on the `sponsoredNavigation` channel.